A client app can ask for the same health permissions again and again. Every request brings the permission screen back, even after the person has already cancelled it more than once. Once each requested permission's request has been cancelled twice, the app should get an immediate answer with whatever it already holds. That stops repeated prompts from nagging the person.

Right now `PermissionResultAssembler.call` only skips the screen in one case: the granted set is non-empty and covers everything requestable. Then it answers with `PermissionIntents.createGrantedResultIntent`. Otherwise it builds the screen intent, so cancelling has no lasting effect. I want a second shortcut right after the all-granted check. It reads the stored request count through `requestCountFuture`, and at two or more it returns the same granted-result intent with `granted` and `request.permissions`. Reusing that intent keeps the answer in the shape clients already get after Allow. When the app holds nothing, the granted list should simply be empty. I still need to check that `requestCountFuture` is a field the assembler receives and that it is done alongside the other futures before `call` runs. It should probably yield the lowest count across the requested permissions, so that the "each permission twice" wording holds.

The counting belongs elsewhere. The task keeps the permissions it found in `requested`. The activity's Back handler calls `PermissionStateStore.countRequest` only while the request fragment is showing. The class comment should mention the new case. Onboarding is meant to reset the counts, and that still needs a look. The test should request READ_WEIGHT, press Back twice, and then confirm that a third request finishes at once with an empty `granted_permissions_string` list.